The activity's callback classes implement an opaque zero-argument callback interface, b7.a_2, whose method is a(). That makes them awkward to pass anywhere a standard Kotlin function type is expected. They should behave as ordinary Kotlin function values, with callers invoking them the standard way, and their behaviour should stay unchanged.

ActivityAction implements b7.a_2 and overrides a(). Depending on switching_value, branch 0 launches a coroutine from the activity, and the other branch starts monetization and hides the dialog. Other code already treats these callbacks as plain function values. GatedAction, for example, keeps a task typed as kotlin.jvm.functions.Function0, while ActivityLambda drains pendingActions as b7.a_2 and calls a() on each. I move to Function0 with invoke() rather than keeping a bridge interface with both names. Function0 is what Kotlin and Compose expect, and two parallel types would just leave casts scattered around.

This has to happen across the board. That covers StateCallbacks, GatedAction, the view-model producers, RetryAction, ActivityCallbacks and FactoryProducer. The one-argument and two-argument types move to Function1 and Function2, and the casts in ConvertScreenContent and the loop over pendingActions change with them. Any caller still naming b7.a_2 or calling a() needs a look. A test should check that every branch of switching_value still runs when called through invoke(), and that pending actions run once each.